Some screens format prices through the money utilities under names those utilities do not offer. They need the locale's currency format with cents, and a format-with-formatter call under the name they already use. Without this they do not compile, and their prices cannot show cents.

The money utilities already offer a locale currency formatter that drops the fraction digits (maximumFractionDigits = 0). They also have format(formatter, amountCents, currency), which ends by formatting centsToDecimal(amountCents) with the given formatter. There is no ready formatter that keeps the cents, and some callers expect a formatWith name for the formatter-based call. I don't want a second formatting path. So formatWith only forwards to the existing format, and both names always give the same string.

For the cents formatter I'm using a getter that returns a fresh NumberFormat.getCurrencyInstance() on each access rather than a stored instance. NumberFormat is mutable and not thread-safe. If a caller changes its settings, a shared instance would carry that change to every later caller. A fresh instance also picks up the current default locale. I'll still check how the other call sites use it. A test should confirm that moneyFormatter prints two decimals in a cents-based locale, and that formatWith returns exactly what format returns for the same inputs.